The home camera screen's code is cluttered with casts that do nothing. Nearly every access to the screen's view binding is wrapped in an explicit cast to the binding type the activity is already declared with. The countdown timer also casts a value to int when it is probably already an int. This noise makes camera, filter, frame and countdown logic harder to read and review, and it produces redundant-cast warnings. I want the screen's code to read cleanly, with each view reached directly through the binding. Every behaviour should stay exactly as it is now.

HomeActivity extends BaseAc<ActivityHomeBinding>, yet everywhere it touches a view it writes ((ActivityHomeBinding) mDataBinding).something. This happens in initView, initCameraView, the picture-taken callback, the countdown, the click handler, setFacing, setFlash, setDelay, the delayed takePicture runnable, onItemClick, and the frame result handling. If BaseAc declares mDataBinding with its type parameter, the field already has type ActivityHomeBinding inside this subclass, so every one of those casts is a no-op. I still need to open BaseAc and confirm the field is declared as the generic type and not as a raw ViewDataBinding. That is the whole premise, and if it is wrong, dropping the casts will not compile.

The fix is to reference mDataBinding directly. I could instead add a local typed getter or cache the binding in a field, but either one adds a name for something the generic base class already provides. Plain field access is the smallest change and matches what the type system already guarantees. Several uses sit inside anonymous classes: the CameraListener, the Handler Runnables, and the CountDownTimer. Those reach the outer instance's field the same way with or without the cast, so nothing about capture or timing changes.

In delayNumber the counter is initialised as (int) mDelayTime / 1000. The cast binds to mDelayTime before the division, and setDelay only ever assigns 0 or 5 * 1000. Without the cast, the expression compiles into an int field only if mDelayTime is itself an int-compatible type, so I need to check its declaration before removing it. If it is int, the cast was already meaningless. Passing it to CountDownTimer, which takes a long, still widens implicitly, and the countdown still starts at mDelayTime / 1000.

The same cleanup belongs in the other places that carry needless casts. In EditPicActivity, Glide.with((Context) mContext) has a cast that can go, along with the now-unused Context import. GsonUtils.fromJson with a TypeToken's getType() can be assigned to List<FrameBean> without the explicit cast, and I'll rename that local from stickers to frameBeanList since it holds frames. In FaultTolerantSink, the constructor casts a Function1<? super IOException, Unit> down to Function1<IOException, Unit>. That is an unchecked cast. Widening the field's declared type to the wildcard form removes the need for it, and invoking it with an IOException still type-checks. Anything outside that class that reads the public onError field should still be looked at, though a wildcard-typed reader is unlikely to break.

The edge cases here are mostly about not changing semantics by accident. Each replacement must keep the same target view: ivPic, ivPreview, rlCapture, tvCountdown, cameraView, ivFrame, rvFrame, llFilter, and the rest. Nothing else may move along with it. The flash toggle between OFF and TORCH, the facing toggle, the 500 ms preview snapshot, and the isTakingPicture guard all have to stay line-for-line equivalent apart from the cast.

There is no new behaviour to test, so the real check is that the project compiles with no new warnings and that the camera screen still works. A quick manual pass should cover switching facing and flash, toggling the delay and seeing the countdown begin at 5, taking a photo with and without a frame selected, applying a filter, and returning from the more-frames screen to confirm the chosen frame is shown and scrolled to.